The log screen's fragment still calls the recycler view and support classes through short, unclear names that no longer match the rest of the fragment package. I want it to build against the readable support-library API and read its entries from the scan log view, so the log list loads and scrolls like the history and collection screens.

Right now the log loader's CursorLoader queries DatabaseProvider.HISTORY_LOG_URI with a projection that includes remark, barcode_type and parent_id, sorted by "last_updated desc". The scroll listener is attached through a one-letter method, a(scrollListener). The sibling fragments are moving to CursorLoader and Loader by name and to addOnScrollListener. The shared pieces are changing too: BusFragment types scrollListener as RecyclerView.OnScrollListener, and ScrollListener now overrides onScrollStateChanged and onScrolled. So the opaque call here will no longer line up with them. The fix is to use addOnScrollListener, not some other adapter around the listener.

For the data source, the history fragment already reads from viewScanItemsUri, so I'm pointing the log at the matching view, viewScanLogUri. I still need to check that this view exposes every column in the projection. The projection and the newest-first ordering stay the same. A test should pin down that the log loads rows newest first and that scrolls with dy above 4 still reach the owner's hooks.